Several queries from the Oracle SQL builder are broken on Oracle. The "does a row exist" query uses TOP, which Oracle rejects. Paged group queries fail or give wrong columns. Unpaged limited group queries cut off rows before ordering them, so the wrong rows come back. Appending text to a string field with the "￥+￥" form uses + instead of Oracle concatenation. Search conditions can end with an empty "( )" or a dangling AND when every value is blank, a relation is left on "请选择", or the relation type adds no condition. All of these should produce valid Oracle SQL with the expected results.

This builder is meant to target Oracle, but several places still use another dialect. getIsExistSQl writes "SELECT TOP 1 *" and then also adds "WHERE ROWNUM<= 1". TOP is not Oracle syntax, and ROWNUM already limits the result to one row, so I just drop TOP. The three "￥+￥" branches in the update builders join the column and the literal with +. In Oracle, + on strings tries a numeric conversion, so all three have to use ||. In the other two the appended text goes in without replaceSpecialWord, while the first branch escapes it. I make the second branch escape the text too, so a value like 's does not break the quoting.

The paged group query wraps the grouped select in two levels, and the middle level selects "ROWNUM RN, " plus selectFields again. selectFields probably holds the aggregate expressions, such as the SUM or count columns, and evaluating them a second time over the derived table is wrong. I alias the inner query as A and select "ROWNUM RN, A.*". The middle level then just numbers the rows the inner query already produced. The outer RN bounds stay as they are: above (currentPage-1)*paginalCount and up to currentPage*paginalCount.

The unpaged branch has an ordering bug. It closes the subquery as C, applies "ROWNUM<= paginalCount", and only then appends ORDER BY. Oracle assigns ROWNUM before that outer ORDER BY runs, so the limit takes whatever rows come first and only sorts those. I move the ORDER BY inside the subquery, before ") C", so the rows are sorted first and the limit keeps the first ones in that order.

There is also an arithmetic branch in an update builder. It checks fieldValue for +, -, * or /, but then appends srcFieldValue. I make it append fieldValue, the value it just tested.

Search conditions are the most complex part. In the multi-value branch the code writes the AND (or clears isFrist), opens a parenthesised group and adds OR terms only for non-empty values. If every value is empty, the result is "( )", which is invalid. The single-value branch has a similar problem. It writes AND first, then relies on the field type to add the term. A relation whose value starts with "请选择" is set to empty and then still produces "NAME = ''". Relation types that reach no branch add nothing at all, which leaves a trailing AND. I could compute every condition up front before writing the connector, but that means restructuring a long method. It is simpler to record the buffer length and the isFrist value before anything is written. If the group ends up empty, or nothing follows the connector, I truncate back to that mark and restore isFrist. I also guard the relation equality so it only fires for a non-empty realValue.

The tests should run against a real Oracle database. They should check that a limited group query without paging returns the top rows in the requested order. They should check that paged group queries return the expected group row along with its SUM or count. getIsExistSQl should find one matching row. A ￥+￥ update and a batch update should append text, including text with a quote. Searches should ignore a "请选择" relation, a relation type that produces no condition, and a multi-value parameter whose values are all blank, while still applying the other conditions such as QTY_BEGIN.